The view models, ConversationInfoViewModel among them, inherit from a custom CloseableViewModel base instead of the standard AndroidX ViewModel. I want them on the framework base, so they behave like ordinary Jetpack view models and the in-house base stops being needed.

ConversationInfoViewModel currently extends CloseableViewModel, as do FileUploadViewModel, MainViewModel, ConversationsViewModel and several others. The TransferChatViewModel Hilt binds module also returns CloseableViewModel. Several of these files already use androidx viewModelScope. That makes the custom base look like an extra layer with nothing of its own to offer, though I still need to check whether it adds close or cleanup behaviour that some subclass relies on. I will switch each class to androidx.lifecycle.ViewModel and swap the import at the same spot. That seems better than keeping the custom type as an alias, which would leave two parallel hierarchies.

There are other places to check. Any subclass that overrides a CloseableViewModel-specific member will no longer compile, and anything typed as CloseableViewModel has to change too, such as the BindsModule return type and its doc comment. I also need to confirm that factories and injection still resolve the binding under the ViewModel key. For tests, I want each view model to be created through the usual ViewModelProvider path. onCleared should still cancel viewModelScope work as before.